The redeem log screen and the other list screens that use pull-to-refresh call the library through single-letter names: a listener type `d` with callbacks `a` and `b`, and a method `k()` to show the refreshing state. Nobody can tell from these names which callback is pull-down and which is pull-up. The screens should use the library's descriptive public API instead, with every pull gesture behaving exactly as it does today.

In this fragment, a delayed `Runnable` (200 ms) calls `benefitlist_lv.k()` to show the refresh indicator after `loadRedeemLog()` has already been called. `initList` sets `Mode.BOTH` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `page` to 1 and reloads, so the success handler replaces the list. Its `b` callback reloads with the current page, so the results are appended. The comment in `a` already says this is pull-from-start versus pull-from-end, but the code itself never says so. I plan to register `PullToRefreshBase.OnRefreshListener2<ListView>` and implement `onPullDownToRefresh` and `onPullUpToRefresh`, and to use `setRefreshing()` in place of `k()`.

The main risk is swapping the two callbacks. The page reset has to stay in the pull-down handler, and the pull-up handler must leave `page` alone. The delay, the mode and the body of each method stay the same. The same pattern appears in `RechargeLogFrag`, `InvestLogFrag`, the asset-flow and benefit fragments, and the two product list fragments, so all of them need the same treatment. In `ProductTypeListFrag` the mode is `PULL_FROM_START` and the pull-up body stays empty. Some of these files have comments that still refer to "a" and "b", which need a look. A test should confirm three things: pulling down resets to page 1 and replaces the rows, pulling up appends the next page, and the refresh indicator appears on first load.